The window-insets updater that walks consuming nodes returns a traversal result that compose-ui's descendant traversal does not recognize, so it does not build against the library. It must return the library's own action so insets keep propagating to consuming descendants.

When WindowInsetsNodeUpdater visits a matched consuming node during a descendant walk, it compares the node's ancestorInsets with the new insets. If they are equal, it returns at once. Otherwise it stores them and calls onAncestorInsetsChanged. Either way it returns TreeTraversalAction.SkipSubtreeAndContinueTraversal. TraversableNodeKt.traverseDescendants expects the Companion's TraverseDescendantsAction enum, so that value probably does not resolve or type-check. The fix is to import TraversableNode.Companion.TraverseDescendantsAction and return its SkipSubtreeAndContinueTraversal from both places. I am not adding my own enum or mapping layer, because the library's type is what the traversal consumes.

The behaviour stays the same. The matched node's subtree is skipped, because that node pushes its own insets down from onAncestorInsetsChanged, and siblings are still visited. The other branch handles the ancestor walk on attach, and its return type still needs a look. A test should check three things: unchanged insets do not trigger onAncestorInsetsChanged, changed insets update ancestorInsets once, and a sibling consuming node is still reached.